The tutorial hint view still talks to a tweening API that the rest of the game is dropping. It declares its slide tweens with a Sequence type, builds them with Sequence.create() and add(...), calls onComplete(...) on them, floats the hint image with moveBy(...) and eases with the old Easing class. Other views are moving to the aurelienribon tween engine's Timeline and Tween calls and the Easing2 names. This view should use the same engine so it compiles and animates with the rest. The slide-out/slide-in behaviour, the float loop and the chaining of show after hide must stay as they are.

Today the view holds showTween and hideTween as Sequence objects. hide() builds a one-step Sequence that moves the group to hideOffsetX with Easing.SMOOTH_OUT. show() builds a Sequence that waits one duration and then moves back to 0,0 with Easing.SMOOTH_IN. The click path calls hide() and then attaches onComplete(new TutorialAnimEndListener(this)) to hideTween, so show runs when the slide-out finishes. The hint image floats forever through Tween.to(tutImage, 1, 2f).moveBy(0, 7) repeated with -1. stopTween takes a Sequence and kills it if it is not null.

The need is consistency. The other views I'm converting now use Timeline.createSequence().push(...), targetRelative for relative motion, setCallback for completion, and the Easing2 constants. Easing2 defines SINE, SMOOTH_IN and SMOOTH_OUT, so the names carry over directly. I'll do a straight mapping rather than rework the animation. Sequence becomes Timeline and create() becomes createSequence(). add becomes push, onComplete becomes setCallback, moveBy becomes targetRelative, and Easing.* becomes Easing2.*. The delay(duration) call stays on the timeline for show. Once nothing refers to the old Easing, its import goes. The casts to Timeline are probably redundant, but they match the style I'm using elsewhere.

Edge cases. stopTween must still accept null, because no tween exists before the first show or hide. Its parameter type changes to Timeline so both fields still pass. In the click handler the callback is set after hide() has already started its timeline. I need to confirm that setCallback on a running Timeline still fires at the end, as onComplete did. TutorialAnimEndListener probably has to implement the engine's callback interface now, so that class needs a look. The repeat(-1, 0f) on the float tween should keep looping the relative 7-unit move. I should check that targetRelative behaves the same under repeat as moveBy did and doesn't drift further each cycle.

A test should check these points. Hiding a shown hint slides it to hideOffsetX and then shows it again through the callback. Showing waits one duration before sliding to the origin. Calling stopTween with null does nothing. The hint image keeps floating without accumulating offset.